The byte readers that the socket models use to parse message bodies have names that tell nothing. In PkCoin and the other model classes, calls like m0.c and m0.d give no hint of whether they read 4 or 8 bytes. That matters because using the wrong width shifts every field after it. The wanted outcome is that the parsing code says plainly which width it reads at each offset, while the decoded values stay exactly the same.

Today the PkCoin constructor walks a little-endian buffer. It reads four 4-byte ids and room ids through m0.c, then four coin values through m0.d, advancing 8 bytes each, and finally nRemainTime through m0.c. A comment in the constructor already warns that swapping a reader or a step misaligns every field after it. With names like c and d, though, a reviewer has to look up which one is the int reader. The struct package has the same problem: b.d, b.c, b.e and b.g are the int, float, long and string readers used by ModelParseUtil, TopLayerFragment and the tests. I'll rename those to readInt, readFloat, readLong and readString. Then I'll put a small helper in the model's util package that forwards readInt and readLong to them, and point PkCoin and OperateViceOwner at it.

I'm keeping the offsets and steps as they are rather than switching to a ByteBuffer. That keeps the change purely about names, with no change to behaviour or layout. Every caller of the old names across the project still needs a look so nothing is left compiling against m0 or b. The in-code comments that mention m0.c, m0.d and b.d/b.e/b.g need the new names too. The existing endianness test should now pin readInt and readLong at an unaligned offset, and check that readString stops at the first 0 byte.